The sample requesters and responders compare and set response statuses with bare numbers: -1, -2, 0, 1 and 2. This makes the samples hard to read, and it lets requester and responder drift apart. Status checks should refer to named meanings, so readers and copiers can see what each status is.

In ReqSample, the response status is matched against literals. -1 means no response within 5 seconds. -2 means an error response. 0 means OK, 1 means bad request and 2 means advice could not be created. The sibling samples (ReqTest, AsynchReqSample, AsynchReqSample2) do the same, and AsynchRespSample produces these statuses with casts like (byte) 1. Nothing ties one side to the other except comments. The fix is to compare against named constants. The framework-level outcomes, timeout and error response, belong to Response as WAIT_TIMEOUT and ERROR_RESPONSE. The application-level codes OK, BAD_REQUEST and FAILED_TO_CREATE_ADVICE belong to SampleResponseObject, since their meaning is specific to this sample protocol.

The constants have to keep the current numeric values. Otherwise, existing responders and these checks disagree. It still needs a look that the constants' type fits createResponse's byte parameter. The branch order and the printed messages stay the same. A test should confirm that each status still routes to the same message, especially the timeout case.